Semantics modifiers across the Compose UI code are applied through a helper whose method names (withSemantics, semantics, clearedSemantics, clickable, even b) hide what they do. One called "clickable" only attaches semantics. Call sites should use the standard Compose semantics API directly, so readers can see the behaviour, accessibility stays as it is, and the misleading indirection goes away.

In CircularIndicatorRenderer the 40 dp indicator builds its modifier with ClickableModifiers.withSemantics(modifier, true, new IndexedLambda(1)). The linear variant does the same with the remembered semanticsBlock before sizeWidthHeight(240, 4). The same helper family appears in several other renderers under different names. Each one but the clearing helper takes a modifier, a mergeDescendants boolean and a Function1 block, which is exactly the shape of androidx.compose.ui.semantics.SemanticsModifierKt.semantics. The one that clears semantics matches clearAndSetSemantics. The wrappers add nothing a reader can see and mislead: ComposeSectionHost's "clickable" call adds no click handling.

I am replacing each call with the fully qualified SemanticsModifierKt function and keeping the boolean and lambda argument unchanged. Both indicators keep true and the others keep false. That way, as long as the wrappers only forward their arguments, the merge behaviour should be the same. I still need to confirm they are pure pass-throughs before trusting that. I should also check whether any callers remain, and if none do, remove the helpers. A test should pin the semantics tree: the indicator node still carries its progress semantics with merged descendants, and the list modifier still clears child semantics.